Opening a category's image screen more than once without going through the category list first duplicates its images. This happens, for example, when the screen is recreated on rotation. The static imageUrl list only grows, so the grid shows each image twice. Also, tapping an interval button before any image has loaded crashes the app. Each image should appear exactly once, and interval buttons should do nothing until an image is available.

The onDataChange listener in MainActivity appends every child value to the static imageUrl list and never clears it. The only clearing happens in MyAdapter just before launch, while onBackPressed clears FirstPage's lists instead. Any other path into onCreate, such as a configuration change, therefore re-registers the listener and appends the same URLs again. I could keep adding clears at every entry point, but that keeps the list correct only by luck. It is simpler to clear imageUrl at the top of onDataChange, so that each snapshot fully defines the list. Later updates from the database also replace the contents instead of piling onto them. FirstPage has the same pattern with imageUrl and names, and both need the same clear. The existing comments in MainActivity, FirstPage and MyAdapter describe the old append-only behaviour and need rewording.

callAlaram reads imageUrl.get(0). If the load fails or has not finished yet, the list is empty and get(0) throws. The simplest guard is to return early when the list is empty, so that no preferences are written and no alarm is set. Tests should pin down two things. Recreating the image screen should still give an adapter count of 2. With an unreadable database, clicking ten_mins should register no alarm.